The search screen's listener classes are hard to read. They copy the activity field into a one-letter local `a` and then dereference that everywhere. Nearby code also carries unused `Gson` locals and a misleading static name `sDefaultTag` for the shared Gson instance. I want these click and response handlers to read plainly, with no change in behaviour.

In SearchClickListener.onClick, the field `activity` is copied into a local `a`, and each case dispatches through it. Case 0 triggers back navigation, 1 shows the panel, 2 clears the field, 3 reruns the query, and 4 clears the "recent" history. The alias adds nothing, since `activity` is a field that nothing reassigns inside the method. So I replace every `a.` with `activity.` and drop the local. Each branch keeps its exact logic, including the `getVisibility() != View.VISIBLE` guards and the early returns.

The same cleanup applies in SuggestResponseListener. ScrollStateListener must keep a cast local because `target` is untyped, but I rename it from `a` to `activity`. Renaming the static `sDefaultTag` to `GSON` touches its readers in the response listeners and probably the declaration in SearchActivity. The dead `Gson` locals in SwitchedTask and DispatchRunnable go away. I still need to check that no other file references `sDefaultTag`. This is purely mechanical, so the useful check is that the project compiles and existing click and suggest behaviour is unchanged.